The photo-face editor's low-battery row under the send buttons does not build today. Its restart callback variant 4, along with the battery constructor, still sits in the held-back part of ScreenCallback, and the matching SwitchLambda variant is also parked. The wanted outcome is that the battery warning row compiles and redraws through the built callbacks, and that the held-back remainder no longer carries it.

Right now the held-back ScreenCallback file holds variant 4. That variant casts the model to BatteryInfo and calls AppUtilsKt.showBatteryWarning with f2.n_2.a as the modifier and c0(value | 1) as the changed flags. The same file holds the ScreenCallback(BatteryInfo, int) constructor that fixes variant 4. showBatteryWarning itself is coming back into AppUtilsKt, so its restart path needs a built callback it can reach. I am moving the case and the constructor into the built ScreenCallback. There they use fully qualified app.watch.BatteryInfo and app.i18n.AppUtilsKt names, which avoids pulling in imports. The SwitchLambda variant 4 moves the same way. In the remainder I delete the case and the constructor, and I update the header comment so it lists variants 0–2, 5 and the default.

Duplicating the case would give two definitions of the same constructor, so the move has to be a clean cut. The behaviour should not change: value still reaches the composable only as the c0 flag, with its lowest bit set. A test should check two things. First, ScreenCallback(info, v) dispatches to showBatteryWarning with v | 1. Second, variant 5 and the default in the remainder still behave as before.